The donut chart view drives the xclcharts library through single-letter classes and methods such as d, i, o, a(), b(), H() and b_(). Nobody can tell from the code what each call configures, so any change to padding, legend, labels or the animation is guesswork. The wanted outcome is that this view, its setDatas signature and its canvas render override use the library's named public API (DountChart, PieData, PlotLegend, and so on), with the chart looking and animating exactly as it does now. The rest of the project is getting the same treatment.

Right now the view holds a `d` as its chart and keeps a `LinkedList<i>` of slices that `setDatas` replaces by reference. `initChart` configures the chart through calls like `b(0f,0f,screenWidth/2,0f)`, `W()`, `a(SliceLabelStyle.INSIDE)`, `j()` for the label paint, `H()` for the legend, `a(LabelSaveType.ALL)` and `a(0.4f)`. The legend, held as an `o`, is set up through `a()`, `a(LegendType.COLUMN)`, `a(HorizontalAlign.RIGHT)`, `a(VerticalAlign.TOP)`, `i()`, `d()`, `m()` and `b(rowSpan)`. The animation calls `b(i*10)` and the render override is `a(Canvas)`, which calls `chart.b_(canvas)`. The behaviour is fine. The problem is that the names carry no meaning, so neither a maintainer nor a reviewer can follow the code.

The fix is to move each call to the library's descriptive counterpart. That means `DountChart`, `PieData` and `PlotLegend` for the types. For the methods it means `setDataSource`, `setTotalAngle`, `setPadding`, `disablePanMode`, `setLabelStyle`, `getLabelPaint`, `getPlotLegend`, `saveLabelsPosition`, `setInnerRadius`, `setChartRange` and `render`. On the legend it means `show`, `setType`, `setHorizontalAlign`, `setVerticalAlign`, `getPaint`, `showBox`, `getBox().setBorderRectType`, `setRowSpan` and `hide`. I could wrap the short names in a local helper instead, but that only hides the problem behind another layer. The library's own names are what anyone reading xclcharts documentation will recognise.

The real trap is overloading, because one letter means different things depending on the arguments. `a` takes the data list, a `SliceLabelStyle`, a `LabelSaveType` and a float, and these become `setDataSource`, `setLabelStyle`, `saveLabelsPosition` and `setInnerRadius`. On the chart, `b` with four floats is padding, while `b` with one int is the total angle. On the legend, `a()` with no arguments is `show`, `b()` with no arguments is `hide` and `b(int)` is the row span. I resolve each call by its argument types and not by its letter, and I keep every call in the same order.

Nothing about the values may move. The padding stays at half the screen width from `ScreenUtils`, not the view width. The legend keeps the COLUMN type, right/top alignment, the 16sp text size, the `coloroneleveltext` colour, the RECT border and the `x10` row span. The labels stay white at 12sp with the INSIDE style and the inner radius stays at 0.4. The animation still runs i from 1 to 35 with a 40 ms sleep and sets 360 on the last step. `onSizeChanged` still passes `w*2` and the `x140` dimension. The try/catch blocks that only log stay as they are.

Other code moves with this file. Renaming the override to `render(Canvas)` only compiles if `BaseChartView` declares `render` and no longer declares `a`, so that class needs a look and probably the same rename. `setDatas` now takes `LinkedList<PieData>`, so every caller that builds slice lists must switch its element type. The same kind of rename is happening in the line chart view and in the Glide, blankj utilcode and divider decoration usages, so the whole project should build together once all of them are done.

Compilation is the main check, since a wrong overload choice with matching signatures is the real risk. Beyond that, I want a test that calls `setDatas` and then confirms three things: the chart's data source is the same list instance; once the animation thread finishes, the total angle is 360; and the label style and inner radius match the configured values. A quick visual comparison of the donut on a device would not cover the legend settings, because `initChart` hides the legend after configuring it.